The response classes in app.response, UserResponse among them, route their null-tolerant equality and not-null parameter checks through a project-local checks.Checks helper. We want them to use Kotlin's standard runtime intrinsics instead. Then these model classes rely on the Kotlin runtime rather than a separate utility package, and keep the same equality semantics.

Right now UserResponse.equals compares id as a primitive int. It sends each reference field through Checks.areEqual, which tolerates nulls: firstName, lastName, token, email, profile, phone and country. The same pattern runs across the other response classes, including StreamerResponse, ScheduleResponse, ScheduleListResponse, VideoResponse with its nested classes, and PostResponse, whose copy path also calls Checks.checkNotNull. I want to retire the checks.Checks dependency and call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual has the same null-safe contract, so the comparison order and results should not change. I'll swap the import and each call site rather than add a local wrapper, since the wrapper would just reproduce what Intrinsics already provides.

The equals Javadoc comments that name Checks.areEqual need updating too, and PostResponse's not-null checks become Intrinsics.checkNotNullParameter. I should search for any remaining users of Checks before removing it, and confirm the Kotlin runtime is on the classpath. A test should pin equals for pairs where both fields are null, where only one is null, and where both hold equal non-null values.